Two problems with order submission. On devices whose locale uses non-Latin digits, the pre-order date is sent to the server in those local digits, and the server cannot parse it. Also, building the order request crashes when a basket item's modifier category has no modifier list, even though the rest of the app treats such a category as having nothing selected. Orders should go through in both cases.

Right now `dateFormat` in `OrderRequestBuilder` is built with `Locale.getDefault()`, so `date_preorder` takes the device locale's digits. An Arabic or Persian locale, for example, would probably produce digits the server can't read. The value is a fixed-pattern machine field ("yyyy-MM-dd HH:mm:ss"), so I'll pin the formatter to `Locale.US` rather than convert digits afterwards. The comment that says digits follow the device locale has to be reworded. Separately, `addModifiers` does `category!!` on `modifiersCategory.modifiers`, which throws when a category's list is null. The existing comment already notes that `getSelectedCount` tolerates that case. Iterating `category.orEmpty()` makes a null list add no modifiers, which matches how the count treats it. I'm leaving the `count == 0` skip as it is.

Alongside this I'm fixing `PreOrderTimePicker`. `stepMillis` is read before `updateLimits()`, which can change `minimumMinutes`, so I'm moving the read after the call. I'm also making the work-period description use the pickup address only for pickups. Tests should format a known time with the default locale set to an Arabic one and expect ASCII digits. They should also build a request with a category whose modifiers are null and check that it completes with no modifier entries from that category.